The client-side connect-and-pair sequence is copied almost verbatim in two places: PeerTransferTask and the Wi-Fi Direct endpoint receive path. Any tweak to timeouts, stream setup or pairing has to be made twice and can drift. Both should share a single implementation with unchanged behaviour.

Right now PeerTransferTask.invoke does everything inline inside Socket().use. It connects to host on PORT with a 30_000 ms connect timeout and sets soTimeout to 60_000. It wraps the socket streams in buffered DataInputStream and DataOutputStream, then builds a SecureChannel from those streams and the result of ComposeUtils.runInitiatorPairing with code. receiveFromEndpoint repeats the same sequence for endpoint.address and endpoint.port. I'm pulling it into one top-level function, pairedChannel(socket, address, port, code), next to receiveFromEndpoint, and calling it from both places.

The function takes the socket from the caller rather than opening one itself. That keeps Socket().use, and so closing, with each caller, and both keep their hello exchange exactly as it is. host is probably an InetAddress, given that import, so the signature takes InetAddress. The other file then needs that import. This file drops the java.io stream imports and InetSocketAddress, which it no longer uses. A test should confirm both timeouts and that this side still pairs as the initiator.